The rank list adapter looks up its medal drawables and its item views (sort text, name, flower count, avatar, crown) by raw integer resource IDs. Nobody reading the code can tell which resource each number means. The numbers are also only valid for one particular build of the resource table. Once resources are added or reordered, they can point at the wrong view or drawable, or at nothing, and the rank screen breaks at runtime instead of failing to compile. The adapter should refer to these resources by name, so it stays correct as resources change and is readable.

Today `createItemView` in `RankAdapter` inflates the item layout, then fetches three medal drawables with `getDrawable` on hard-coded numbers. It finds the sort, name, flower, avatar and crown views with `findViewById` on hard-coded numbers too. Those values are generated resource IDs frozen into source. The compiler cannot link them to anything, so a stale ID fails silently. The usual results are a null view and a crash on the first `setText`, or the wrong icon being drawn.

The fix is to reference the generated `R` class, so I have to import `com.telvorix.lbt_jz.R` into this file. Each literal has to be matched to its symbolic name against the current resources. The three consecutive drawable IDs should be `icon_prize_first`, `icon_prize_second` and `icon_prize_third`, in that order, because the sort logic gives the first medal to sort 1. The views map to `rank_sort_text`, `item_name_text`, `rank_flower_text`, `item_avatar` and `rank_crown`. `item_avatar` is the same ID that `NewMessageAdapter` uses for its avatar, which is a useful cross-check that the mapping is consistent. I would rather do this than keep the numbers and add comments, because comments go stale just as the numbers do.

Behaviour should stay identical as long as each name resolves to the value the literal had. That includes the bounds setup and the sort-based medal assignment, which I leave alone. The risk is a wrong pairing, for example swapping the second and third medals or the sort and flower text views. Nothing in the file would reveal that, so each mapping needs checking against the layout XML and the drawable folder. The same replacement is happening in other adapters, dialogs and activities, so those need the same careful matching and `R` import. `switch` cases on view IDs also have to keep working with `R.id` constants.

A test should render a rank list with entries sorted 1, 2, 3 and a later position. It should confirm that all five views are found and not null. It should also check that the first three rows show the first, second and third prize drawables as their left compound drawable.